The LivePracticeCompletedFragment view binding loads its status array and four strings through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The binding should use named resource references that stay correct and readable.

Right now the LivePracticeCompletedFragment_ViewBinding constructor fills typeArray, dateFormat, peopleFormat, seePractice and seeReport from literal integers such as 2130903048 and 2131820813. Those values only hold for one build of R. If a resource is added or removed, they can point at the wrong string or at nothing, and no compiler error warns about it. The fragment itself carries the same literals in its @BindArray and @BindString annotations. I'm switching both files together so the binding and the annotations keep naming the same resources: R.array.class_after_practice_status and the R.string.live_practice_* entries. The fragment also has layout, view id and color literals to replace. The TBD fragment binding shares the date format string, so it needs the same treatment.

I'll keep the binding's current structure and just import R, rather than regenerating the binding in some other form. A test should check that typeArray has more entries than the largest status value, since bindItem indexes it by status. It should also confirm the four strings resolve to the expected text.